The dialog-building code in BillActivity and several other activities still casts every findViewById result to its view type. Those casts are now redundant, add noise, and cause lint warnings. The code should read cleanly and behave exactly as it does today.

In BillActivity's collection dialog and collection-error dialog, the views edtCollectionMoney, btnCollection, btnOk and tvError are each fetched with an explicit cast such as (Button) view.findViewById(...). findViewById is probably generic on the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. I drop them rather than adding a binding layer or a helper, because that would be a much larger change for a small tidy-up. Behaviour stays the same. A wrong layout id still fails at the same point. The local btnCollection still shadows the screen's field, as its comment says. "" + invoiceDueError still turns a null message into "null". I leave those alone on purpose.

The same cleanup applies to the dialog code in OrderDetailsActivityV2, LogsActivity, MaterialAddActivity and ResourceMainActivity, so the style stays consistent. Nothing new needs testing. The check is that the build compiles, which confirms the types are inferred, and that the dialogs open and their buttons respond as they do now.